The chat message list adapter calls several helpers whose names say nothing: for string comparison, mime-type prefix checks, list sizing, sorting, and setting an image's transition name. It also reads a shared map into a local that nothing uses. Anyone changing how rows choose between the current user's and the other user's layout, or how media rows route image, video, audio and file messages, has to look these helpers up. The adapter should say what it does in well-known library terms, with row types, media routing, sorting and transitions behaving exactly as they do today.

The adapter decides a lot through these helpers. getItemViewType calls ct.r_2.P to compare getChatMsgFromUserId() with appUserId, case-sensitively, and returns 0 on a match and 1 otherwise. The left and right player holders call ct.r_2.p0 against "image", "video" and "audio" to decide which media slot a message fills, and anything else falls through to the file slot. The refresh loop sizes a throwaway list with is.o_2.B and fills it with hs.z_2.a. The insert path sorts chatData with is.p_2.G when it holds more than one item. Both download images get their transition name from w4.x0_2.v, next to a WeakHashMap local read from w4.k1.a that nothing uses.

The problem is readability. From the call sites and their false flags, these helpers appear to be the Kotlin standard library and AndroidX routines: null-tolerant string equality, a prefix test, collectionSizeOrDefault, the Unit singleton, sortWith, and ViewCompat.setTransitionName. I still want to confirm each one against its definition before swapping it, because the point is the same behaviour under clearer names. The same kind of cleanup is going on in the encounter list adapter and the image send task, so I should use the same replacements there for these helpers.

Why call the Kotlin library from Java rather than write plain Java? String.equals would throw when getChatMsgFromUserId() is null, while StringsKt.equals with ignoreCase false treats a null on either side safely, and counts two nulls as equal. Keeping the Kotlin form keeps that null handling without extra branches. startsWith with ignoreCase false keeps the case-sensitive prefix test, so "Image/png" still goes to the file slot as before. For the throwaway list I keep collectionSizeOrDefault and Unit.INSTANCE rather than removing the list. Removing it belongs in a separate change, because this one should change names only and leave the loop that sets needsFullRefresh as it is.

In the player holders, the unused WeakHashMap local goes away. In its place I add a short comment saying the media id names the image for the shared-element transition into the media viewer. On the right side chatMsgMediaId can be set to null before that call. ViewCompat.setTransitionName accepts null, so that path stays as it is. The sort comparator, n1.s_2(8), has an unclear name, but I leave it alone. Only the sort call changes, and the size-above-one guard stays in place.

Edge cases I want to keep: a null appUserId, or a null sender id, must still produce the same row type. A message with no media or no mime type must still fall through to the file slot, because the null checks before each prefix test are unchanged. The "Anna, 10:42" name prefix must still appear only when the sender is not appUserId, since that check uses the same equality call.

A test should pin getItemViewType for text messages: 0 when the sender matches appUserId, 1 when it differs only by case, and the null-sender cases. It should route mime types "image/jpeg", "video/mp4", "audio/aac", "application/pdf" and an uppercase "Image/png" on both the left and right holders. It should check that the download image's transition name equals the media id, and that inserting into a list of two or more items leaves chatData sorted by the same comparator as before.